The image message sender still relies on utility calls that the rest of the app is moving away from. It derives the stored file's extension through a separate file-type helper that takes a File object, and it logs through the old upper-case info method on LogUtil. Other message and file classes now go through a single path-based extension helper and the lower-case logging call. Until this class does the same it stays out of step with the shared utilities and may stop compiling. The behaviour must not change: the file is named by its MD5 plus the source extension, and the same log lines are written.

Today the thumbnail step in ImageMessage2 computes the source file's MD5, then gets an extension with FileTypeUtil.getExtension(new File(sourcePath)). If the extension is non-empty it appends it to the MD5 to form the cached file name, and passes that name to BitmapUtils.compressThumb. Around this, and in the message, information and DB-update steps, it logs with LogUtil.I. Sibling code such as FShareLogic and SystemMessage2 is being moved to LogUtil.i and to a FileUtil.getExtension that takes a name or path. This class is one of the remaining callers of the old forms.

I'll switch the extension lookup to FileUtil.getExtension(sourcePath). That drops the FileTypeUtil import, and no File object has to be built just to read a name. I'm not going to keep FileTypeUtil alongside FileUtil. Two helpers for the same question is exactly the drift this cleanup removes. I still need to check whether FileTypeUtil.getExtension only parsed the name or also looked at file content. If it sniffed content, a mislabelled source would now keep its literal suffix, and I should confirm that callers downstream don't care. All LogUtil.I calls become LogUtil.i with the same tags and messages. The LogUtil.e calls stay as they are.

On edge cases, the existing TextUtils.isEmpty guard already covers both null and empty, so a path with no extension still yields the bare MD5 name. I want to confirm how FileUtil.getExtension handles a dot inside a directory name, a trailing dot, or an upper-case suffix. The result goes straight into the cache file name, and a case change would probably create a second copy of the same image. This is unlike SystemMessage2, which always forces ".jpg".

A test should pin down that a source such as "dir/photo.png" yields the MD5 plus ".png". It should check that an extensionless path yields only the MD5, and that a path like "a.b/photo" doesn't pick up "b/photo" as an extension. Beyond that, I only need the class to compile against the updated LogUtil and FileUtil signatures.